Updating a contact address reports success even when the server returns false. The update event fires and the view is told the update worked. Update should behave like delete and add: a false result should post no event, show no message and trigger no view callback, so the UI doesn't claim a change that didn't happen.

Right now `updateAddr` subscribes to `httpManager.updateAddress` with a `CommonSubscriber<Boolean>`. Its `onSuccess` ignores `data`. It always posts `MessageEvent(18, chainType)` to EventBus and then runs the view callbacks, and the doc comment says this outright. Delete and add, going by that comment, already treat false as a no-op, so update is the odd one out. The fix is to return early from `onSuccess` when `data` is false. That keeps the ordering the same for the true case: event first, then callbacks. I'm not adding an error message or a failure callback for false, because that would differ from delete and add, and the contract isn't meant to change here. The doc comment needs updating to describe the new behaviour.

A test should check two things. When the result is false, no event 18 is posted and no view method is called. When the result is true, the event still goes out with `chainType` before the view callbacks run.